Two screens break on incomplete server data. An event reported with no content text, still unassigned, should appear in the event list on the overview screen (page 3) with its location and an empty content line. When that row reuses a view that earlier showed another event, none of the other event's photos may remain. A staff position with no latitude or longitude should be left off both the staff map and the big map, and everyone else must still be drawn. Today one bad record can hide valid data or carry stale photos into another row.

On both map screens, `ElectronActivity.addMarkersToMap` and the marker loop in `Electron_Manage_BigMapActivity2` call `Double.valueOf` on each bean's latitude and longitude strings with no guard. A position record that lacks coordinates makes that call throw. The loop stops partway, and every later person is missing from `points` and from the map. I will wrap the parse for each bean and `continue` on a `RuntimeException`. I am not filtering `mPerLocationBeanList` up front because each marker's title is its index in that list, and the click handler uses that index to look the person up. Keeping the original index loop and skipping bad entries keeps titles pointing at the right people. Skipping also covers strings that are present but not numeric.

The events page has the same kind of weakness. An event with no `eventContent` has nothing to split. The photo list inside the row (`item_manage_co_rv`) is probably filled only when there are images, so a recycled holder keeps the previous row's adapter. The adapter behind `activity_electron_rv1` still needs a look. It should treat missing content as empty text and reset the photo list on every bind, before deciding whether there are photos. `ElectMessageAdapter` has the same reuse problem with its grid, and the other lists need the same reset-first approach.

I am adding two tests to ElectronManagerTest. The first adds event 7 with no content and waits for "上报事件|2件". It binds row 1 and then row 0 into a single holder, and asserts "东门|" and a null photo adapter. Binding in that order proves the reset and not just a fresh view. The second inserts a position without coordinates at index 0, so an unguarded loop would fail on the very first bean. For each map activity it waits until `mPerLocationBeanList` holds 3 entries and the replies settle, then expects exactly 2 `points`.